The vendors dialog tests are flaky. Whenever more than one dialog is showing, the helpers that answer a message box, pick a file in a chooser, or dismiss the print dialog can grab the wrong window. The tests then fail or hang. On machines with no printer, Java shows a "No print service found." box in place of the print dialog, and the test cannot close it. The tests should reliably find the dialog they mean to interact with. They should also close the print step cleanly whether or not a printer exists, so they pass on headless CI and developer machines alike.

Right now `dialog(tenths)` polls `Window.getWindows()` and returns the first `JDialog` that is showing. Nothing checks what that dialog contains. If the vendors dialog itself, or some leftover window, is also showing, `answer` or `choose` can get a dialog with no `JOptionPane` or `JFileChooser` in it. `find` then returns null and the test dies with a NullPointerException or a confusing assertion. `cancelPrintDialog` has two problems. It clicks a button whose text must exactly equal "Cancel". When no printer is installed, the window that appears is a message with an OK button, not the print dialog, so nothing matches.

I will have `dialog` take the component class the caller expects. It returns only a showing `JDialog` where `find(dialog, holding)` is non-null. `answer` passes `JOptionPane.class` and `choose` passes `JFileChooser.class`. A title check would also work, but titles depend on the locale and the look-and-feel. Component types are stable, so I prefer them. For the print case I can't name a specific type for either window, so I pass `JComponent.class`, which any Swing dialog contains. That keeps the filter loose there, which matches the old behaviour for that call. Inside, I tell the two windows apart: the real print dialog has a `JTabbedPane`, so I click "Cancel". Otherwise I assume the no-service box and click "OK".

Button labels may differ in case between look-and-feels, for example "OK" against "Ok". So text matching in `find` should ignore case, which suits every caller. The 30-tenths timeout for printing and the null check stay as they are, so a platform that shows nothing is still tolerated. Tests should confirm that `answer` and `choose` work while the vendors dialog is open behind them. They should also confirm that the print step finishes on machines with and without a printer.